In the achievement screen, the success-rate figure is held in a local variable called just `a`, which says nothing about what it holds. A readable name would make the percentage logic clearer to future maintainers. The displayed value and its rounding must stay exactly as they are.

The success-rate code casts `selCount` and `biddingNum` from the `date` object to float, divides them and multiplies by 100. It stores the result in a float named `a`, logs it, and sets `tv_baifenb` to `Math.round(a*10)/10.0f`, which rounds to one decimal. The comment above already explains the math, with 2 of 3 giving 66.7. Only the name is opaque. I'm renaming the local to `percent` because that is what it holds. This matches the wider cleanup that replaces names like `getStudentList` and `runFirst` with ones that describe the actual work.

This is a pure rename. The arithmetic, the cast order and the rounding expression stay the same. I'm leaving the log tag "a=" as it is, so anything that filters on it still matches. The variable is local, so nothing outside this block refers to it. A `biddingNum` of zero already gives NaN or Infinity, and this rename leaves that behaviour alone. A check should confirm that 2 of 3 still displays "66.7".